The native shortcut platform view never answers the Dart side's method calls. Awaited calls that update or delete a component hang, and unknown methods give no error. The handler also stays registered after the view is disposed. Calls should complete promptly, and teardown should be clean.

Right now onMethodCall in ShortcutView handles the update and "del_comp" methods. Each parses call.arguments through Gson into a ComponentEntity and passes it to views?.updateView, but it never touches result. The Dart side's invokeMethod future therefore never completes. Any other method name falls through silently, when the caller should get a missing-implementation error. Separately, dispose() is empty, so the channel keeps pointing at this view after Flutter tears it down. Late calls can then reach a dead view.

The fix is to call result.success(null) after each handled branch and result.notImplemented() in a final else. In dispose I clear the channel's method call handler. I'm keeping the parsing and the use of updateView for deletion as they are, since changing that behaviour is outside this task. A test should check that both known methods complete on the Dart side and that an unknown method raises MissingPluginException.